The vote card view is cluttered with casts that no longer do anything. Every read of a vote option is cast to VoteOption even though the options list is probably already typed to hold only VoteOption. Integer literals are cast to int when assigned to layout margins. The IDE and the compiler flag these as redundant, and the noise makes the vote-update, percentage and click code hard to read. The wanted outcome is the same behaviour with those casts gone, consistent with the same tidy-up elsewhere in the project.

Wherever this view touches a vote option, it reads it through a cast, as in ((VoteOption) reponse.getVoteInfo().getOptions().get(j)). This happens when merging an incoming update into the stored response, when summing counts into totalVotes, when computing itemsTotals and per-item percentages, when loading the header image URL, when checking PrefsUtil for an already-voted id, when reading vote_double_1, and in the click handler that picks the chosen option. Separately, iconParams.bottomMargin and headerImageParams.topMargin are assigned (int) 0 and (int) 1. Those literals are already ints, so that cast is pure noise.

The option casts would have been needed if getOptions() returned a raw List. They are only redundant if it returns List<VoteOption>, so before dropping them I want to confirm the declared return type on the vote info and update classes. It probably is generic now, and the surrounding cleanup points the same way: an IvaView cast on a map lookup and a (double) cast in an addition are being dropped there. If any getOptions() still returns a raw list, the uncast calls to getId(), getCount(), setCount(), setTitle() and getImageUrl() would not compile. Fixing that means typing the list at its declaration, not keeping the casts here.

I could also pull titleVoteInfo.getOptions().get(i) into a local variable, since the same expression repeats within each loop body. That would read better. But it turns a mechanical, behaviour-free edit into a restructuring, so I'd rather keep this pass to cast removal only. The click handler already assigns to a local, VoteOption chosen, and I leave that shape alone.

The edge cases are about not changing meaning. The try/catch blocks around Integer.parseInt stay exactly as they are. A count that fails to parse still adds zero to itemsTotals and still leaves vote_double_1 at zero. The count6 accumulation in the update path is not wrapped, and I am not touching its exception behaviour either. A checked cast could in principle throw ClassCastException when a non-VoteOption sneaks into a raw list. With a properly typed list that cannot happen at this site, so dropping the cast removes no real check. It does not change where any heap pollution would surface, since the compiler inserts the same cast at this site itself. The margin values stay 0 and 1, so layout is unaffected.

The same treatment applies in the related runnable. There, d3 = d2 + sizeInfo.getDuration() computes the same value without the (double) cast, assuming d2 is a double, which the surrounding assignments suggest. The lookup in host.mShowTagViews should return IvaView directly if that map is declared with IvaView values. That also needs a look at the field's declaration. Other files in the project probably carry the same pattern and are handled alongside.

For verification, compilation is the main check, because it proves the generic types line up. Beyond that, a test should pin down that applying an update with matching option ids copies count and title onto the stored options, and that totalVotes equals the sum of the parsed counts. It should also check that the per-item percentage for a known set of counts matches what it was before, including the case where one count is unparseable and contributes zero. A quick visual check that the header image and ad image margins look unchanged on both card layouts would round it off.